A new Robolectric test class for the wallpaper method channels, started on MainActivity's engine, runs in the same process as the wallpaper service tests. Activities that earlier tests left started still hold the app's playback lease there, so playback in the new tests can be blocked. Each test class needs a way to start from a clean lease state.

In the wallpaper service test, videoContentPlaysMutedOnTheSurfaceWhileShown clears leftover leases itself. It reads the private "apps" map from WallpaperPlaybackOwnership.leases by reflection, copies the keys, and passes each one to leases::destroyed, as if every activity still holding a lease had been destroyed. The new channel test class needs the same cleanup before each test, in its @Before. Copying those two reflective lines into a second place would duplicate a fragile hack that depends on a private field name. I pull them into a top-level internal function, releaseLeftoverAppLeases, in the service test file, with the explanatory comment moved onto it, and have both places call it. Because it is internal and top-level, the other test class in the same module can call it without depending on BoltWallpaperServiceTest.

Copying the keys to a list before iterating still matters, because destroyed probably removes entries from the map it reads. The existing video test should keep passing unchanged. The new tests show that the helper works if they can play video after it runs, even when an earlier test left an activity started.